The search test in the anchor message module does not exercise the app the way a user does. It logs in by setting a gateway token property, builds SearchActivity directly, and mounts WaitOrderFragment alone inside a bare FragmentActivity. As a result it can pass even when the real navigation is broken: the message tab, the search button, the waiting-order page inside the message screen, and switching accounts. The test should sign in through the app, reach search from the message tab, switch to the second account, and find the waiting order in the real shell, as other screen tests already do.

Today the test calls QuickReplyActivityTest.login with a carrier token, which works through the "stub.gatewayauth.token" system property, so tearDown has to clear it. It then starts SearchActivity with Robolectric.buildActivity and an Intent. For the anchor side it logs in again with a second token and commits a bare WaitOrderFragment into android.R.id.content. None of these steps touch the bottom navigation, the message screen's pager, or the search button, and those are exactly what a user relies on.

MineSteps already has signIn and switchTo, which go through the real welcome and login flow and return the shell activity. AppHost is gaining a tab helper that selects a bottom tab by id and settles, and MineSteps now uses it for its own mine tab. So the test can call MineSteps.signIn("13800000001"), open the message tab, click search_button, and use AppHost.follow for the resulting SearchActivity. For the second half I finish the search screen first, because otherwise the account switch would start on top of it. Then MineSteps.switchTo("13800000002") gives a fresh shell. I reach the waiting list by setting current item 1 on the MessageFragment's pager, then take the RecyclerView from the WaitOrderFragment's own view. Searching the shell's whole window would not work, because other fragments probably contain their own recyclerView ids. I am assuming index 1 is the waiting-order page and that MessageFragment exposes setCurrentItem. Both still need a check.

I avoid building a bespoke host, as ConversationFragmentTest's old setup did. That approach is the source of the false confidence. ConversationFragmentTest is moving to the real shell in the same way, so both tests stay consistent. Once nothing sets the token property, the clearProperty call in tearDown and the Intent, FragmentActivity, Robolectric and RuntimeEnvironment imports can all go. The server stop stays.

The test should still pin down what matters: searching "兰" with no card and no coins shows the assistant's "私信" greeting, the second account's waiting list contains "小明", and tapping that row opens P2PMessageActivity.